Some import blocks in the app's Java sources are out of order. One example is the `WrapPagerNavigatorAdapter` import, which sits before `ImageUtils` in a file that imports the dynamic detail beans. These blocks should follow the standard sorted order so that style checks and IDE "optimize imports" produce no noise and later diffs stay clean.

In this file, `com.evratix.thinksnsplus.widget.navigator.WrapPagerNavigatorAdapter` is imported just before `com.evratix.thinksnsplus.utils.ImageUtils`. Alphabetically, `utils` comes before `widget`, so the pair is reversed. The cause is probably an import that was added by hand, or one that the tooling never re-sorted. The fix is to move the adapter import below `ImageUtils`. It stays in the same group, ahead of the `com.umeng` import and the blank line before `net.lucode`.

I am only reordering, not removing unused imports or regrouping packages, so nothing about behaviour changes. The same kind of drift exists in other files. In one, `com.evratix.common` imports sit above `android.net.Uri`. In another, `AllAdverListBean` comes before `BaseJsonV2`. In a third, the support `RoundedBitmapDrawable` imports sit after `android.view`. I am sorting those in the same pass. No test applies; the check is simply that the project still compiles.